Two tests in MainScreenJobsTest, the interval and slideshow custom-cycles tests, repeat the same sequence word for word. Each picks the spinner's "more" entry, waits, finds the custom-value dialog by tag, types a number, presses OK and waits again. The copies differ only in the spinner, the fragment that owns the dialog, and the tag. This duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and reused by both tests, with each test's intent and assertions left unchanged.

Right now intervalCustomCyclesDialogSetsTheCycles and slideshowCustomCyclesDialogSetsTheCycles each do the same steps inline. They call setSelection on an IntSpinnerControl with the index of the adapter's moreItem, then call idle(). They look up an IntInputDialogFragment through a fragment's child fragment manager by tag, set the text of the R.id.edit EditText, and click the positive button of the AlertDialog. Then they call idle() again. Three things vary between the copies. The spinner is the interval page's R.id.cyclesSpinner in one test and slideshow.getCyclesSpinner() in the other. The owning fragment is the IntervalFragment in one and the SlideshowModeFragment child in the other. The tag is "CyclesDialog" in one and "SlideShowCycles" in the other. The typed value is "5" in both.

I'll pull this into one private helper that takes the spinner, the page fragment, the dialog tag and the value string. Passing the owning fragment explicitly matters here. In the slideshow case the dialog lives under the nested SlideshowModeFragment, not under the BaseFlashFragment2 mode, so the helper can't assume it is always the selected mode. Typing the parameter as a plain Fragment covers both IntervalFragment and SlideshowModeFragment. I still need to confirm the file imports the same Fragment class those two extend, probably the androidx one. I'll keep the value as a String rather than an int so the helper types exactly what a user would.

I won't fold the assertions into the helper. They check different things: getLight().getRepeat() for interval and getScreenLight().getSlideshowCycles() for slideshow. Each test keeps its own assertion exactly as it is today. Mode selection also stays in each test, since the slideshow test still has to reach into the mode's child fragment manager for the "FlashScreensItemSummary" fragment. The helper keeps both idle() calls, one after the selection so the dialog is shown before lookup and one after the click so the result has been applied before any assertion runs.

Nothing outside this test file needs to change. The check that matters is that both tests behave the same as before: each still finds its dialog under the given tag on the given fragment, and each asserts the same expected value. A short doc comment on the helper should say that it chooses the "more" item and fills in the dialog that the page opens.